The definition that builds the view model for this screen no longer compiles: it passes the two analytics trackers under argument names the view model's constructor does not declare. The screen needs both trackers wired into the right slots so it can build and report events again.

Right now the factory in ShortlistDetailViewModelDefinition resolves ProfileRepository, HomeRepository and SearchRepository from the scope. It also resolves two trackers: an AnalyticsTracker qualified by named("analytics") and a TrackingTracker (the app.analytics4 type) qualified by named("tracking"). It hands them over as analyticsTracker and trackingTracker. The view model it constructs is probably IxriTixViewModel. Its constructor takes the trackers as analytics and tracking, and it only exposes screenTracker and analyticsTracker as getters over those fields. So the named arguments no longer match any parameter, and the class is not imported here either.

I will rename the arguments to analytics and tracking and import ixritix.IxriTixViewModel. The qualifiers and types stay as they are. The "analytics" instance has to land in analytics and the "tracking" one in tracking. Swapping them would still compile only if the types lined up, so I'll confirm each parameter's type. A Koin module check that resolves this view model with both qualified trackers should pin the wiring down.